Resource IDs are reached through an AppResources wrapper class (StringIds, LayoutIds, DrawableResources, ViewIds) instead of the app's generated R class. The dialog and activity code should reference R directly, so every lookup goes one consistent way that Android tooling can check.

AlertDialogFragment falls back to a close label when positiveText is null or blank, and today it gets that label through AppResources.StringIds.btn_close. Here AppResources is imported from com.fenratia.mobile.core. The activity classes import AppResources from com.fenratia.mobile.resources instead. Why two packages are in play is unclear. That split is part of why I want these call sites to use com.fenratia.mobile.R. The generated class is the single source of IDs, and lint and the IDE understand it. I'm not deleting the wrapper classes in this pass, so their remaining users still need a look. The ID names stay the same, for example btn_close, icon_warning and common_error_app_body_generic.

In this file the fallback logic stays exactly as it is. Only the source of the ID changes, along with the imports. A test should check that a dialog configured with a null or whitespace-only positive text still shows the btn_close string. The same swap applies in ActivityDialogs, the web view clients, MarketSymbolsWidget and QuoteDetailsActivity.